Three problems in PDF table generation need fixing. A right-aligned column whose cell text is null makes rendering fail. When text is wrapped, some long words are not broken into lines correctly, and text can run past the column. The table grid lines ignore their intended light gray and are drawn in the wrong color. Tables should render cleanly in all three cases.

In the right-alignment branch, the text width comes from the font's getStringWidth(text). A null cell value fails there, so I am passing an empty string when text is null. The offset then becomes the column width minus the margins. For the grid, drawTableGrid calls setNonStrokingColor(228,227,227), which sets the fill color, but the grid lines are stroked. They therefore keep whatever stroke color was set before. Switching to setStrokingColor gives the lines the intended gray. I should check whether anything later depends on that fill color.

The wrapping loop adds textBeforeAppend to splitStringList only when afterAppend exceeds allowedWidth and beforeAppend is strictly below allowedWidth. If the accumulated text is already at or over the limit, for example a single word wider than the column, the condition is never met. Such a line never breaks. I will change the second condition to "textBeforeAppend is non-empty". Any overflow then flushes the pending text. An over-wide first word still stays on its own line, because it is not split mid-word. Tests should cover a null right-aligned cell, a word wider than the column followed by more words, and the stroke color of the grid.